The crystal page's simple, informational tooltips need a listener. At present that listener can't be `TagsHelper`, since it doesn't take tooltip callbacks. The page should be able to hand `TagsHelper` to a tooltip as its listener. Showing, dismissing or tapping the tooltip's action should then do nothing. Its existing duties should stay as they are: building tags and mirroring visibility into `PipState.isVisible`.

`TagsHelper` already implements several interfaces. These include `EventKeyProvider`, `ViewVisibilityListener` and `TextSnippetType3Listener`, plus two whose names, `k` and `o0`, are unclear. As a visibility listener it sets `PipState.isVisible` on shown, shown-with-animation and resumed, and clears it on hidden and dismissed. It does not implement `TooltipListener`, so it can't be passed where the crystal page's tooltip wants a listener. The page's simple tooltips carry no action, so nothing needs to react. I'll make `TagsHelper` also implement `TooltipListener`, with empty `onShow`, `onDismiss` and `onActionClick`, and update the class KDoc to say it does nothing as a tooltip listener.

The main risk is name overlap. `onDismiss` belongs to the tooltip interface, while `onShown` and the hidden/dismissed callbacks belong to `ViewVisibilityListener`. The tooltip `onDismiss` must not touch `PipState`, and I should check that no signature collides with a visibility callback that does. The new KDoc should sit right on the tooltip overrides. The existing comment about shown/hidden should stay with `onShown` and the other visibility callbacks it describes.

A test should check that calling the three tooltip callbacks leaves `PipState.isVisible` unchanged. It should also check that `onShown` still sets `PipState.isVisible`. The crystal page's tooltip setup probably then passes this instance, which still needs a look.